Several fragments and views in the pet app call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the magic numbers. The pet diary screen's empty-state layout has this problem. Visibility calls should say what they mean by name, across this file and the related screens. Behaviour must stay exactly as it is.

In PetDiaryFragment, the layout_empty LinearLayout is toggled in three places. The current-pet observer shows it when pet is null and hides it when a pet is set, before it sets petId to the pet's id and resets pageIndex to 1. The paged-load callback shows it when the list is null or empty and data.pages is 0, and hides it on the list path. The failure branch shows it again. Each of these calls passes a literal, 0 for visible and 8 for gone. The values are correct, but they hide intent, and they are easy to mistype as 4, which is INVISIBLE and keeps the layout space. I am replacing them with View.VISIBLE and View.GONE. These compile to the same ints, so behaviour does not change.

A small helper or Kotlin-style extension could wrap the show and hide pattern. That would be a bigger edit than a readability fix needs, though, and the same substitution is going into RaisePetFragment, PetItemView and AddZoneConsumer. Keeping every site as a plain constant keeps the change uniform and easy to review. I need to check that android.view.View is imported here. It probably already is, since other view code in this fragment likely uses it, but AddZoneConsumer clearly needs the import added. Existing tests should pass unchanged. A useful check is that the empty layout is VISIBLE when there is no pet and when the result has zero pages, and GONE once data arrives.